The shimmer component binding class, like its sibling binding classes, is written against opaque method and type names such as m0.k.c, l(), c(), i(), g() and n(), not the androidx data binding API. It does not build against the real androidx.databinding library, the overrides don't line up with ViewDataBinding's abstract methods, and nobody can tell what each call does. The binding should use the standard androidx types and lifecycle methods, with the same behaviour: the same view mapping, the same root tagging, and the same dirty-flag lifecycle. Then it compiles, satisfies ViewDataBinding's contract, and reads like normal Android code.

Today ShimmerComponentBinding takes an m0.k.c as its binding component and maps views with ViewDataBinding.l(bindingComponent, root, 2, null, VIEW_IDS). It passes bindings[1] as a TextView to the base constructor and keeps bindings[0] as shimmerLayout. It tags the root with R.id.dataBinding by hand, then calls i(). Judging by their bodies, c() clears mDirtyFlags, i() sets it to 0b1 and calls n(), and g() reports whether any bit is set. These map onto executeBindings, invalidateAll, requestRebind and hasPendingBindings. The javadoc on mDirtyFlags and the inline comments refer to the short names too, so they need rewriting along with the code.

The fix is to speak the androidx API directly. The component type becomes DataBindingComponent, and view lookup goes through the inherited mapBindings. Root tagging goes through setRootTag, so I don't set the tag id myself. The three overrides become executeBindings (protected, as in ViewDataBinding), invalidateAll and hasPendingBindings, with the lock-then-requestRebind order kept so the rebind request happens outside the synchronized block. I could keep the hand-written setTag, but setRootTag is what the library expects and probably also covers the multi-root case. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs them. The layout has no variables, so setVariable returns true and onFieldChange returns false, matching the other binding classes I'm converting.

The constructor order matters and stays the same. The fields and the shimmerLayout tag are cleared first, then the root tag is set, and invalidateAll() runs last so nothing is half-initialized when requestRebind() fires. mDirtyFlags still starts at -1L, so hasPendingBindings() is true even before the constructor's call narrows it to 0b1. The two-constructor split stays too, so views are mapped only once. The R import may become unused here and is worth a look.

The other binding classes (video preview, avatar, text view, linear) need the same conversion, and some of their base fields are being renamed. Any remaining callers of the old names still need a check. A test should inflate the layout and check three things. After construction, hasPendingBindings() is true and mDirtyFlags is 0b1. After executeBindings() it is false. invalidateAll() makes it true again. It should also check that shimmerLayout is the view at index 0 and that the root resolves back to this binding.